The permission helpers in UserPlugin call the framework's runtime-permission methods directly. Those methods exist only on Android 6.0 (API 23) and later, so the SDK crashes or fails on older devices. Permission checks and requests need to work across every supported Android version.

Right now checkSelfPermission calls mContext.checkSelfPermission(pPermission), and startRequestPermission calls mActivity.requestPermissions(mPermissions, mRequestCode). Both are platform methods added in API 23. On an earlier OS they are missing and the call probably throws NoSuchMethodError. I could wrap each call in a Build.VERSION.SDK_INT check and return PERMISSION_GRANTED below 23. The AndroidX compat helpers, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, already handle that fallback. On older devices they also send the result back through onRequestPermissionsResult, so callers see the same flow everywhere. Using them also keeps the two methods consistent, so I'll add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

The project still needs to depend on androidx.core, and I need to check that in the build setup. The method signatures and return types stay the same, so callers don't change. A test should confirm that a granted or denied state comes back correctly on API 23 and above. It should also confirm that on a pre-23 device or emulator the check returns granted without crashing and the request callback still arrives with the right request code.